The recommended mini customer service list view model no longer compiles against the list infrastructure. The base list view model now takes request and response type parameters, and the requester it used has been reworked. The view model needs to build again, with its list request and response types stated explicitly.

Today RecommendMiniCustomerServiceViewModel extends a non-generic SingleListViewModel and imports ListRequester. The shared list layer has changed: SingleListViewModel is now parameterized by a request and response type, and the requester role is probably served by RequestCallback2. For this screen the types are MiniCustomerService.GetRecommendWxKfListReq and GetRecommendWxKfListRsp, which RecommendWxKfListFetcher probably already works with. I will give the superclass those two type arguments.

I will import RequestCallback2 under the alias ListRequester rather than renaming every use in the file. That keeps the change small, and existing references to ListRequester still resolve, though I still need to check that its method signatures match the old ones. Sibling classes need matching updates: the select subclass now overrides getCheckState instead of getCheckState2, and EmptyCellData now takes icon and titleInfo. A test should load the recommended list through the typed requester and check that the items and the empty cell render as before.